Tapping the follow button on the official-account page always shows a "followed successfully" toast whenever the server answers at all, even when the server rejects the follow. Users are told the follow worked when it did not. The toast should say success only when the server reports success, and otherwise show the server's own message.

Right now the follow button's Volley callback only checks that `data` is non-null and then toasts "关注" plus the account name plus "成功". The reply's `result` field is never read, so a refusal from the server looks exactly like a success. Repeated taps send the request again, and each one will show success no matter what came back. That is the root of the misleading message.

I will parse `data` as a `JSONObject`. When `result` is 0 I keep the current success toast. Otherwise I toast the reply's `message` string, since the server already explains the failure there and I don't want to invent client-side wording. This needs imports for `org.json.JSONObject` and `JSONException`. If the body is not valid JSON, or the fields are missing, `JSONException` is caught and only logged. In that case no toast appears, which is better than a false success. The null check stays as it is.

The comment above the request should be updated to say that only `result` 0 counts as success. A test should cover three cases: `result` 0 toasts the success text, a non-zero result toasts the given `message`, and a malformed body shows nothing and does not crash.